Several activities and fragments, including the shop details screen, still cast the result of findViewById to the view's type, like (ImageView) or (MyJZVideoPlayerStandard). These casts are redundant clutter that the IDE and lint flag. They should be dropped across the codebase so the view lookups read cleanly, with no change in behaviour.

In ShopDetailsActivity, the banner-building code inflates layout_video_player and layout_banner. It then looks up video_player and iv_image by id with an explicit cast before each assignment. Newer Android SDKs make findViewById generic, so it infers the return type from the assignment target and the cast adds nothing. The same pattern appears in SearchActivity, ExpertDetailActivity, MerchantFragment, ColumnFragment and StoreColumnFragment. I want to clean it up everywhere in one pass rather than leave the style inconsistent.

Deleting the cast is the whole fix. Adding suppressions or wrapping lookups in a helper would only hide the same noise. The one thing to confirm is that each target is a typed variable or field, since inference needs that. A bare call used as an expression would still need a type. Every site I'm touching assigns to a typed local or field, so inference holds and runtime behaviour stays the same. No test should be needed beyond the project still compiling and the banner and popup screens rendering as before.